When the FEWS Explorer window is disposed, the background thread that updates the archive connection status is not cleaned up with the window, unlike the neighbouring time-series-info loader thread. It should be released together with the frame so no stray thread outlives the explorer.

In FewsExplorer, loadTimeSeriesInfosThread is created through ThreadUtils.newThread and wrapped in disposables.add(...). That probably ties its lifetime to the frame's disposal. loadArchiveConnectionStatusThread is created the same way but never registered, so disposing the JDisposableFrame leaves it untouched. Because it runs updateArchiveConnectionStatusRunnable, which is a method on this frame, it probably keeps the disposed frame reachable and may go on polling after the window closes.

The simplest fix is to follow the existing pattern and wrap that thread in disposables.add as well. disposables.add evidently returns its argument, since the sibling field is assigned from it. I prefer this over explicit stop logic in a dispose override because it keeps every owned resource in one place. I should still check that disposing an ExtendedThread that never started, or one that is sleeping between updates, does not throw. A test should dispose the frame and assert that the archive status thread is no longer alive.